After a service order is submitted from the checkout, the app moves to the order-sent route ("services/checkout/success/old"), but that route shows nothing useful. The user should see a confirmation with the order number, the provider and the chosen time slot, plus a Done action to leave.

NorneToSuccessRoute implements ContentNavigationRoute but only answers isModal (false). It does not override renderContent, so whatever the interface does by default runs there, which is probably no content. The checkout route, ServicesCheckoutNavGraph, has the same gap. I am giving both routes a renderContent. For this one, it checks that navController is not null, casts the composer to E0.r_2 and opens a group with its own key. It then calls a small composable that reads the ServiceOrderSentPayload from the back stack entry's arguments. It closes the group with p(false). Start and end have to stay paired, or the composer goes out of balance. I pass 0 as the changed flags because nothing is known about stability.

I am writing a plain composable rather than building out a richer screen. A missing payload should not crash, so every field falls back to an empty string, and Done just pops the back stack. A Robolectric test should run the whole flow: pick a provider and product, press Continue, fail validation with a blank name, fix it and submit. It should then assert that the destination is "services/checkout/success/old", and that the screen contains " sent" and the provider and time slot, "quick_lube Morning".